The question detail screen has no plain way to submit a filled-in evaluation form. The screen has to upload the form's local pictures, submit the form, and then show the server's reply message, all without managing coroutines itself or outliving the view model.

The view model already wraps an upload call. When it fails, it catches network errors such as ConnectException, UnknownHostException and HttpException and returns AttendantResponse(-1, msg, UpLoadFileBean()). So failures turn into a message rather than a crash. The picture-then-submit flow lives in loadPictureAndSubmit, which I take to be a suspend function. The Activity cannot call that directly, so I need a regular entry point that takes the SurveyQuestionResp and a (String) -> Unit callback.

I launch the work in viewModelScope rather than in GlobalScope or a scope owned by the Activity. Doing so ties it to the view model, so clearing the view model cancels it and the callback does not fire into a dead screen. It also survives rotation. viewModelScope runs on the main dispatcher, so the callback can touch UI.

This needs imports for viewModelScope, launch and SurveyQuestionResp. The calling screen still needs a look so it uses the new entry point.

A test should check that the callback runs exactly once with the server's message, both on success and on a network failure. It should also cover a form with no local pictures.